A few helpers in the main activity carry needless scaffolding: a row count held in a variable only to size an array, a random index built with a zero "lower range" and a comment explaining why it does nothing, and a Base64 result stored in a local just to be returned. This is a pure readability cleanup. Behaviour must stay exactly the same: the same autocomplete array, an even proxy pick, and the same encoded output.

In getItemsFromDb the list from databaseH.read(searchTerm) is sized through a rowCount local that is used only once, so I can size the String array from products.size() directly. In the proxy selection, lowerRange is fixed at 0. That makes nextInt(workingProxy.size() + lowerRange) + lowerRange the same as nextInt(workingProxy.size()), a uniform index from 0 to size-1. The comment exists only to explain that, so it goes along with the variable. The guard above it stays the same: it checks that proxySitesList is not null and workingProxy is not empty, and that still keeps nextInt from getting zero. In encodeBase64 the temporary base64 local can become a direct return of Uri.encode(Base64.encodeToString(data, Base64.NO_WRAP)).

I'm not changing the try/catch around getting the bytes, the URL format, or the comment on the URL-escaping. This is cleanup, not a fix, so nothing outside these methods should be affected. A test should check three things. First, getItemsFromDb returns one entry per record, in order. Second, the chosen proxy index always falls inside workingProxy. Third, encodeBase64 gives the same escaped, unwrapped output as before for a sample URL.